The data service for question papers does not build. It calls its DAO through one-letter methods such as c, b, d and a, and it filters on upper-case property constants like YEAR_ID and AVAILABLE_STATUS. The DAO does not declare those constants: its properties are named Id, YearId, TopicId and so on. The year, topic and subject services have the same problem. The services need to use the DAO library's normal, readable query and persistence API, so the project compiles and the save, load, filter, sort and update behaviour of each method stays as it is.

Right now the service's methods have readable names, but their bodies call the DAO through opaque methods. savePaper calls c(paper) and updatePaper calls d(paper). getPaper calls b(id). Every query starts with d(), filters with a(...), and ends with c() for a single result or b() for a list. The filter conditions refer to QuestionPaperDao.Properties.YEAR_ID, SUBJECT_ID, PAPER, RELEVANT_STATUS and others. The DAO's Properties class declares Id, YearId, SubjectId, Paper, Question, DownloadUrl, DifficultyStatus, AvailableStatus, RelevantStatus and so on. None of the upper-case names exist, so these references probably don't resolve. The one-letter calls also tie the service to a base class whose names mean nothing.

The DAO and DaoSession are moving onto the greenrobot classes: AbstractDao, AbstractDaoSession, Property and DaoConfig. The service should therefore speak that API directly. Saving maps to insertOrReplace, loading by key to load, and updating to update. Queries start from queryBuilder, filter with where and Property.eq, and finish with unique or list. I considered keeping thin one-letter wrappers in the DAO so the service would not change. That would keep the names unreadable and add another layer, so I'm not doing it.

The orderings need care. When a(...) is given a single property instead of conditions, it is an ascending sort. So findPapers and getIncompletePapers sort on Question, and getPapersByTopic sorts on Id and then DownloadUrl; all of these become orderAsc. In the year service, b(property) on the builder is a descending sort on Name, so it becomes orderDesc. Where the sort sits relative to where in the builder chain makes no difference to the SQL. Sorting on Id first makes the DownloadUrl sort almost irrelevant, because Id is the primary key. I'm keeping both sorts anyway so the result order stays the same.

QuestionPaperDao extends the raw AbstractDao, so load and unique return Object. getPaper and findPaper need an explicit cast to QuestionPaper. The list methods assign a raw List to List<QuestionPaper>, which compiles with an unchecked warning. Adding the entity and key type parameters to the DAO would remove both the casts and the warning, but that belongs to the DAO, not this service. unique() throws if more than one row matches. So findPaper relies on the five-column combination of year, subject, topic, paper and question being unique, and that should be checked against the data. Some types also don't line up, and they need a look: findPaper passes question as a String against a Long property, and findPapers passes relevant as a String against RelevantStatus. getIncompletePapers and getCompletedPapers compare with int literals. eq accepts any Object, and SQLite's type affinity will probably make these comparisons work.

The same translation has to happen in the year, topic and subject services and in the other DAOs. DaoSession needs new imports and a constructor that takes IdentityScopeType and a DaoConfig map. Any other caller of the one-letter methods also has to be found and converted.

A test should work against an in-memory database. It should check that savePaper then getPaper round-trips a paper, and that saving the same id again replaces the row. It should check that updatePaper persists a change. findPapers and getIncompletePapers should return rows sorted ascending by question and filtered correctly, including AvailableStatus 0, and getCompletedPapers should filter on DifficultyStatus 2. getYearsBySubject should come back in descending name order. findPaper should return null when nothing matches.